On the shop side's "agree to after-sale request" screen, agreeing to a refund-only request (apply type 2) does nothing. The loading dialog opens and never closes, and no request is sent. Merchants need to approve refunds the same way they approve returns and exchanges, optional message included, with the screen closing and the open lists refreshing afterwards.

Right now ShopAgreeApplyAct sends agree_msg and shows the loading dialog, then branches only on apply_type 1 (agreeBackGoodBackMoney) and 3 (the exchange call). Type 2 has no branch, so it falls through with the dialog stuck open, as the existing comment admits. The fix is a type-2 branch that calls the refund-agree API, agreeBackMoney1. Its success and failure handling should match the other branches: dismiss the dialog, post an UpdateEvent with isRefreshData before finish() so open screens reload, and on failure dismiss and toast the message. The name agreeBackMoney1 is unclear. Its return type is HttpResult<String>, not the bare HttpResult the type-1 call uses, so the callback generic has to match. The comment should now say that every type has a request.

I'll extend the existing return/exchange test rather than add a new one. It should open the screen with apply_type 2 and check that the submit button reads "同意退款". It should then check that submitting finishes the screen and posts id and an empty agree_msg to /storeapi/after/agree/refund/apply. The test name should mention refunds too.